The lighting adjust screen's pager adapter is written against opaque short names, extending `l_2` and overriding `a(int)`, in place of the standard AndroidX fragment pager API. This makes the code hard to read and maintain. It should use the normal, readable API names, matching how other screens are being updated.

Today `LightingPagerAdapter` extends `l_2` from the androidx.fragment.app package and overrides `a(int position)`. That method returns a fragment for position 0 or 1 and null otherwise. The Javadoc on `getCount()` also refers to `a()`. These names are unclear, and anyone reading the adapter has to guess that `a` is the per-position page factory. The same cleanup is happening across the codebase. `TabPagerAdapter` moves to `FragmentPagerAdapter` with `getItem`, and fragment transactions move to `beginTransaction`, `replace` and `commitAllowingStateLoss`. So the clear route is to extend `FragmentPagerAdapter`, rename the override to `getItem`, and fix the import and the comment to match.

Behaviour should not change. The switch body, the constructor's `super(fm)` call, and `getCount()` stay as they are, so the two pages and the null for other positions remain. I should check that `l_2`/`a` has no other users left in this file. A test should confirm the pager still shows both lighting pages, and that `getItem` returns null for any position other than 0 and 1.